The hand-written binding classes, MusicTabItemBinding among them, rest on an in-house helper interface and an in-house recursive ID finder from app.ui.view. The wanted outcome is that these classes follow the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings and the custom helpers can go away.

Right now MusicTabItemBinding implements RootViewHolder and finds iv_icon and tv_name through ViewFinder.findViewByIdRecursive. If either lookup returns null, the code breaks out of the missingId block with the missing id. The same pattern runs through the other binding classes: native ad, sticker text, crop size and color background. They all hold the same custom dependency. Swapping it for the AndroidX ViewBinding interface and ViewBindings.findChildViewById puts them on the library contract, which makes the in-house pair redundant. The alternative would be to keep extending RootViewHolder, which gains nothing.

findChildViewById is meant to search the root's descendants. I still need to confirm it reaches nested children the same way the recursive finder did. ViewBinding requires getRoot; RootViewHolder probably declared the same method, but I should check, along with any callers typed as RootViewHolder. The null-check and missingId flow stays as it is. A test should inflate the layout and bind it, expecting both fields non-null. It should also expect a failure that names the id when a view is absent.